The tip list's view holder and adapter cast the item binding's root to ConstraintLayout and the image view to ImageView before using them. These casts add nothing and can crash if the layout changes. The tip rows should bind the same way without them.

Right now TipViewHolder passes `(ConstraintLayout) binding.getRoot()` to the RecyclerView.ViewHolder constructor, and its doc comment warns that a different container throws ClassCastException. The ViewHolder constructor only needs a View, so the cast does no work. It only ties the holder to one root type. TipAdapter does the same thing in two places: it casts `binder.root` to ConstraintLayout just to read `context`, and it casts `binder.ivImage` to ImageView before passing it to Glide's `into`. The generated binding probably already types those fields, so those casts are redundant too.

I'll drop all three casts and keep the ConstraintLayout import out of the holder. I'll also rewrite the doc comment so it just says the item view is the binding's root ConstraintLayout, instead of warning about a crash. In the adapter, Glide loading and the try/catch that prints and swallows load errors stay as they are. A test should bind a TipDto through TipAdapter and check that the holder's itemView is the binding root and that the image request targets ivImage.